The download code gives misleading names to its parameters and methods. startDownload takes "force, excludedIds, playlistId", but the values are really a stream flag, a stream-queue snapshot and a sound quality. The job's "isStarted" actually reports whether it is a stream. These names cause wrong assumptions about which jobs get cancelled when Wi-Fi drops or roaming is refused. The names and comments should say what the values mean.

Right now DownloadManagerImpl.startDownload takes force, excludedIds and playlistId and passes them straight on to factory.createJob. The factory interface already names its parameters stream, queue and quality, and its doc says the queue is the stream queue snapshot. So the manager's names are simply wrong. On the job side, isStarted returns the forced flag. DownloadManager2 then cancels any current job whose isStarted is false, and its comments claim that only unstarted jobs are cancelled. What actually happens is that downloads are cancelled and streams continue. I'll rename the manager's parameters to isStream, streamQueue and quality. The behaviour stays the same, because the values are passed in the same order.

The other pieces need to line up with this. The createJob parameter currently called "factory" should be named for the item being downloaded. The bitrates field in DownloadJobImpl becomes streamQueue. isStarted becomes isStream, and its doc and the DownloadManager2 comments get updated. cancelCurrent, which only calls trackFactory.cleanUp, gets a name that says it cleans up storage. Every caller has to be renamed as well, and the DownloadManager interface javadoc probably still uses the old names and needs a look. A test should check that a stream job survives losing Wi-Fi and a download job does not.